The client's response handlers do not agree on a single base contract. Some extend an ActionProcessor from one package and some from another, and the overridden entry point is called handle, execute or processEntity depending on the class. Several handlers also cast to legacy response types that do not match the callbacks they are paired with. I want all response handlers, including PlayerInteractionHandler, to share one base class with one entry-point name and to use the response type that matches their callback. That way the dispatch code can treat them uniformly and the types line up.

PlayerInteractionHandler currently extends ActionProcessor and overrides handle(ResponseAction, Response, MirageClient, ServerConnection). It casts the action to GetPlayerBasicsByNameCallback. It casts the unpacked response to PlayerBasicsResponse, which lives in the older shared network.actions.callbacks package and not next to the callback in protocol.game.bank.player. The mismatch is part of a wider mess. Sibling handlers override handle, execute or processEntity on processors that come from network.actions or network.action. That means no single abstract method exists that the dispatcher can rely on.

The plan is to move every handler onto one base, ResponseHandler in client.action, with a single abstract method called process. Then I rename this override to process and keep the same four parameters. I also switch the response cast to GetPlayerBasicsByNameResponse so the response type pairs with GetPlayerBasicsByNameCallback by name and by package. The other option is to keep ActionProcessor and just align the method names. That would still leave two differently packaged ActionProcessor imports in use, so one new base class is cleaner.

The casts still assume this handler is registered only for player lookups by name. A wrong pairing still throws ClassCastException, and I am not changing that behaviour here. The other handlers (PlayerEntityUpdate, ShowItemInfoAction, ActivateConsumableAction, MapTransitionCallback) need the same treatment. Registration and dispatch code probably needs a look so it calls process on ResponseHandler. A test should feed a GetPlayerBasicsByNameCallback with a GetPlayerBasicsByNameResponse through the dispatcher and confirm that process runs on the chat panel path without a cast failure.